On the voucher detail screen, a goods voucher shows its delivery only as a line of text, "delivered by <name>". The customer sees the delivery method's name but cannot act on it. The delivery should appear as a proper row, with the delivery's name as its title. While the goods are still offered for take-over, tapping the action on that row should take the goods over exactly as the existing "mark as delivered" button does. When the button is not offered, the row must not trigger a take-over. The delivery steps log should keep working as it does now.

Today `onVoucherData` takes the voucher's `deliveryId`, skips the call if it matches the id already shown, and stores it. It then observes `model.getDeliveryData(id)` and writes the name into `txtDeliveryBy` through the `voucher_detail_goods_delivery_by` format string. That is plain text with nothing to tap, so the only way to take the goods over is `btnGoodsMarkAsDelivered`, which calls `onMarkAsDeliveredClick()`.

I want to render the delivery with the `VoucherDeliveryAdapter` row that probably exists elsewhere in the app, instead of inventing another bespoke view. I'll add an `rvDelivery` RecyclerView with a `LinearLayoutManager`, next to `rvStatusLog`, and feed it `listOf(it)` when the delivery data arrives. The layout needs `rvDelivery` in place of `txtDeliveryBy`, and I still need to check that nothing else refers to the old text view. I'll loosen the comment on `deliveryId`, since it no longer tracks only a name. The existing `deliveryId` guard stays, so repeated voucher emissions won't re-observe the same delivery.

The adapter exposes `observeMarkAsDeliveryClicks()`, and I'll `watch` it with `::onError`, as the `viewVoucherContains` streams already are. I won't duplicate the take-over logic. The row click goes through `onMarkAsDeliveredClick()`, but only if `btnGoodsMarkAsDelivered.isVisible`. The button's visibility is already what encodes whether take-over is offered, so that rule has one source of truth. A stale row tap after take-over, or on a voucher where it isn't allowed, then does nothing. A voucher with no `deliveryId` still returns early, and the list stays empty.

For tests, the existing goods-voucher test (V9004D) should wait until `rvDelivery` has exactly one child and assert that its `txtTitle` reads "Balík do ruky". That replaces the old `txtDeliveryBy` string check. The `rvStatusLog` item count should still be 2, and the button-click take-over path should be unchanged. A further check worth adding is that a row tap while the button is hidden has no effect.